The fragment classes extend a class `m` from `android.support.v4.b`, and their view-creation method is named `a`. A reader can't see what they are, and the framework won't treat `a` as the view-creation callback. They should extend the support library Fragment and use its standard method names, so the code is readable and the layouts show.

Right now `offers` imports `android.support.v4.b.m`, extends it, and overrides a method named `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_offers` and binds it with ButterKnife. It is meant to be `onCreateView`, but under the unclear name it probably isn't picked up by the real `android.support.v4.app.Fragment` as an override. So I'm switching the import and superclass to `Fragment` and renaming the method to `onCreateView`. The body stays the same.

This same renaming runs across the other fragments. In `newsItem`, `contactUs`, `aboutApp`, `bestSallons` and `news` I map `n` to `FragmentActivity`, `w` to `FragmentTransaction`, `l()` to `isAdded()`, and `a(intent)` to `startActivity`. Calls like `h()`, `i()` and `g(bundle)` still need a look elsewhere. For this file, a test should confirm that the fragment inflates its layout and shows the offer's fields, with "" for any missing key.